The event bus calls in SearchViewListener use single-letter method names such as g(...) that say nothing about what they do. Now that MyApplication.eventBusDef() returns a standard greenrobot EventBus, those calls should use its real API so the code compiles and reads clearly.

SearchViewListener shows the search views and then sends LocalAudioSearchEvent(true). When closed, it hides cancelSearchView and clearSearchView, clears focus on searchEdit, and sends LocalAudioSearchEvent(false). Both sends go through MyApplication.eventBusDef().g(...). eventBusDef() returns EventBus.getDefault() from org.greenrobot.eventbus, and g is not a method I expect on that class, so these calls probably do not compile. They are also hard to read. The intent is plainly a post, so I replace g with post and leave the order of the calls and the event payloads as they are.

Other classes use the same single-letter calls. Op classes, activities and click listeners call g for post. TypefaceConfigDisplayView calls f for isRegistered, k for register and m for unregister. Those all need the same renaming so the codebase builds as a whole. I map each call to the EventBus method it clearly means, rather than adding a wrapper inside MyApplication, because a wrapper would keep the unclear names alive. A test should pin down that opening the search posts LocalAudioSearchEvent(true) and closing it posts false, each after the view changes.